The reward ad helper misbehaves once more than one placement goes through autoShow. If a show is requested for a placement that isn't ready, the next auto-load of any placement triggers a show, and it always shows the placement from the very first autoShow call. A load of an unrelated placement also cancels the pending request. The load listener passed to later calls is never notified. A pending show should fire only when the placement actually requested has loaded, it should show that placement, and the most recent caller's load listener should get the callbacks.

Today autoShow sets up the SDK auto-loader and its ATRewardVideoAutoLoadListener only when mAutoLoadRewardAdPlacementIdSet is empty, which means only on the first call. That anonymous listener captures the placementId and mATRewardVideoAutoLoadListener parameters of that first call. Later calls only add their placement to the existing loader, so the closure never sees their arguments. In onRewardVideoAutoLoaded the code checks only mNeedShow and the page state, then calls ATRewardVideoAutoAd.show with the captured first placementId. It also resets mNeedShow for every load, whichever placement p0 names. The result is a wrong ad shown, a pending show dropped by an unrelated load, and later callers' listeners ignored.

Rebuilding the SDK listener on each call isn't an option, because the one-time setup is deliberate: later placements are meant to join the existing auto-loader. So I'll move the per-request state out of the closure into fields. mShowPlacementId holds the placement from the latest autoShow, and I set it next to mNeedShow. mLoadListener holds the latest caller's listener, and I assign it at the top of autoShow so it is in place before any callback can arrive. The shared listener then reads these fields. It shows mShowPlacementId only when p0 equals it, and it clears mNeedShow only for a load of that placement. Both the loaded and the load-fail callbacks forward to mLoadListener.

Some edge cases. p0 is nullable and mShowPlacementId starts out empty, so a null or unmatched p0 neither shows an ad nor clears the flag. The existing behaviour of dropping a pending show when the page is in the background still applies, now only for the matching placement. A caller that passes no listener replaces the previous one with null. A new autoShow for a ready placement overwrites mShowPlacementId and sets mNeedShow to false, which cancels any earlier pending show for another placement. The comments on the class field and in the callback need updating to match. Nothing else in this file should need to change.

Tests should register placement A first, then call autoShow for B while B isn't ready. A load event for A must not show anything and must leave the pending show in place. A later load of B while the page is in the foreground must show B exactly once and call TopOnLib.adShow once. The listener passed with the B call, not the one from A, should receive both the loaded and the load-fail callbacks.